JunkSizeTask no longer fits its base class. The background-task base class now expects subclasses to override doInBackground2 instead of perform, and the app-icon helper in PackageUtils is now getIcon instead of getAppIcon. The package-size scan needs to compile and run again against both.

JunkSizeTask overrides perform(Object[]) to walk the packages. It checks cancellation once before the loop and requests package stats for each one. In the stats callback it sets item.size to pStats.cacheSize, calls PackageUtils.getAppIcon(item.groupKey) for the icon, and passes the item to callback.onPackageSize when a callback is set. The sibling tasks, FileCacheLoadTask and JunkCleanTask, now override doInBackground2 from BackgroundTask. perform is probably no longer the hook that base class invokes. If so, this task's loop would never run, or the @Override would not compile. The icon call has the same kind of mismatch.

The fix is a rename only. I override doInBackground2 and call PackageUtils.getIcon, and I leave the body alone: the single cancellation check, the in-place update of the map's item, and writing sizes even when there is no callback. I don't take this chance to add per-package cancellation, so behaviour stays as it is. I still need to confirm that getIcon takes the same package-name argument. A test should check that running the task fills item.size and item.icon and calls onPackageSize when a callback is supplied.